When a user cancels WeChat login, the app crashes with a NullPointerException if no login callback was registered beforehand. A cancelled login should show the "授权取消" toast and, when a callback exists, report the cancellation to it, without crashing when there is none.

In `onResp`, the cancel case for a `SendAuth.Resp` shows the "授权取消" toast and then calls `weChatCallback.back(3,"授权取消")` directly. Nothing guards that call, so if the activity handles a login response while `weChatCallback` is null, the cancel path throws a NullPointerException. The success branch for `SendAuth.Resp` already wraps its work in a try block, and the comment there says it is the only branch that catches a missing callback.

I'll add a null check around the `back` call in the cancel branch, so the toast still shows and the callback fires only when it is set. I won't wrap the branch in a try/catch like the success path does, because that would also hide unrelated failures. The share and mini-program cancel branches don't use the callback at all, so they stay as they are. The comment in the success branch has to change as well, because the login cancel branch will now tolerate a null callback too. A test should trigger a cancelled `SendAuth.Resp` twice: with no callback it must not crash, and with a callback registered it must receive code 3 and "授权取消".